In HistogramView's setup, the local holding the bar corner radius is named `b`, which says nothing about what it is. It should get a descriptive name so the rounded-top-corner setup reads clearly. Drawing must not change. This is part of a broader cleanup of single-letter names across the app.

Right now the init code converts 20dp to pixels and stores it in a local `b`. That local then fills the first four entries of `radiusArray`, and the last four entries are zeros. The comment explains that the entries pair up top-left, top-right, bottom-right, bottom-left, so only the top corners get rounded. The name `b` gives no hint of any of this, and a reader has to follow its use to work out that it is a corner radius. I'll rename it to `radius` and use that name in the array literal.

This is a pure rename of a method-local variable, so nothing outside this block depends on it. The values in `radiusArray` stay exactly the same, so bar rendering is unchanged. Nothing new needs testing beyond the view still compiling and drawing bars with rounded tops as before. The same kind of rename is going into other files, with names like `s`, `b`, `h` and `i` becoming descriptive ones, so this keeps the style consistent.